Reading time is lost when the scroll tracker stops. If reading starts and stops two seconds later, those two seconds are never reported. More generally, any time since the last timer update disappears on stop. The time between the last update and stopping should count, each amount should still be reported once, and the totals should stay consistent even when the timer and the UI touch them at the same moment.

Right now `updateTimestamp` only records `SystemClock.elapsedRealtime()` into `lastTickMillis`, and `stop()` cancels `timerJob` before reporting whatever is pending. So the stretch since the last timestamp never reaches `pendingDuration`, and a short session reports nothing. I'll have `updateTimestamp` add `now - lastTickMillis` to `pendingDuration` whenever `timerJob` is non-null, then move the timestamp forward. `stop()` calls it first, while the job still exists. Gating on `timerJob` keeps time before start or after stop from counting. I still need to check what `start()` does with `lastTickMillis`, and whether the timer body already adds duration on its own. If it does, the two paths would double count.

The totals are now written from the timer coroutine, from stop, and from `onPositionChanged`, so I'm marking `updateTimestamp` and `onPositionChanged` `@Synchronized`. In `flush`, only the read-and-reset goes in a `synchronized(this)` block. The listener call is a suspend call, so it stays outside the lock, and the "report at most once" promise still holds. A Robolectric test should start a tracker, advance `ShadowSystemClock` by two seconds, stop it, and expect exactly 2000 ms reported.